The static `listener` and `baseActivity` references in the base activity currently track only the most recently created activity. After navigating back, they still point at an activity that has been left or even destroyed. Callbacks and helpers using them can then hit a dead screen and leak it. They should follow the activity actually in front and never outlive it. Separately, the login-expiration interval should not overflow for large minute values.

Right now `onCreate` assigns `listener = this` and `baseActivity = this`, and nothing else touches them. The existing comment even says they point at the most recently created activity, not the one in front. `onResume` already sets `MainActivity.allActivity = this`, but not these two. So after the user backs out of a newer activity, the statics keep referencing it. After `onDestroy`, they hold a destroyed activity, which is probably a memory leak and a source of stale callbacks. I'll reassign both in `onResume` so the front activity reclaims them. In `onDestroy`, I'll null each one only if it still equals `this`. An unconditional clear could wipe out a newer activity that has already resumed, because lifecycle ordering can put the new onResume before the old onDestroy. Callers must still tolerate null, and I should check them. The comment needs updating to match.

While here, `login_expiration * 60 * 1000` is computed in int arithmetic before being widened to long, so large minute values overflow. Making it `60L` forces long math. A test should cover two things. First, after going A→B→back, both statics reference A. Second, destroying B leaves them on A, and destroying the only activity nulls them.